When writing the input to the child process's stdin fails partway, the stdin stream is never closed. A child that reads until end of input could then wait indefinitely. The stream should be closed on every path, success or failure.

In ProcessRunner the thread starts the process, wraps process.getOutputStream() in a UTF-8 OutputStreamWriter, writes this.input, flushes, and only then closes. If write or flush throws, for example because the child exits early and the pipe breaks, control jumps straight to the outer catch and close() is skipped. The child's stdin stays open, and a child waiting for EOF may never get it. A finally block would do, but try-with-resources is shorter and matches the same cleanup in Config's loading of the properties file. With try-with-resources, an exception from close() is attached as suppressed to the original one rather than replacing it, and the outer catch still receives it.

The explicit flush() can stay. It is redundant, because close flushes, but harmless. A test should start a child that reads stdin to EOF and then exits. It should check that the child terminates both after a normal write and when the write fails. The failure case is harder to force reliably, so it probably needs a child that closes its stdin early.